Several integration tests that run against a local PostgreSQL each carry their own hand-written copy of the same setup. Each one builds the cash home folder by writing the database name and the version file itself. Each one also opens its own JDBC connection to drop the test database, and some zip up a core-version jar or query the database directly. These copies have already drifted apart: some terminate backends before dropping, one uses WITH (FORCE), and the version files differ. I want these tests to share one consistent way of preparing a cash home and managing their test database, so fixes land in one place.

In this EDO store test, the @AfterEach hook opens a connection to the postgres database as postgres/postgres and terminates every backend attached to start_test_edo. It then drops that database. The test writes config/database.properties with dbName and a version.properties with product=start_test, version=1.0.0 and type=EMBEDDED, and then starts a child JVM. PersistenceTest repeats almost the same code, but its version file has no type line. VikiLoaderTest instead drops with WITH (FORCE) and builds a core-version.jar by hand. CashConfigurationManagerTest carries its own zip and sql helpers. Every copy hardcodes the localhost URL and the credentials.

I'm moving this into a shared test utility next to ChildJvm in ru.vallera.utils. It will have dropDatabase, writeDatabaseName, writeVersion, writeCoreVersion, sql, column, zip and coreVersionJar. Each test then states only what it needs: a database name and a version string. Adding a base class was another option. But these tests already differ in structure, and the loader test needs helpers in the middle of the test, not only in lifecycle hooks, so static helpers fit better.

One edge case is the version file. This test wrote type=EMBEDDED and PersistenceTest did not. Whatever the shared writeVersion puts in that file has to still be acceptable to both the EDO store and persistence code, and I still need to check what the child JVMs read from it. The drop has to work even while the child JVM's connections are still open. It also has to tolerate a database that doesn't exist, because the loader test drops before it starts as well as in its finally block. The Connection, DriverManager and Statement imports and the URL constant go away here. Success means every converted test still passes and still leaves no test database behind.